When the privacy-notice page opens and AppData.app08 has not been loaded yet, the screen calls GetAppDataAsync and then waits on the main thread for the network fetch. The UI freezes during that wait and risks an ANR. The page should stay responsive while the data is fetched, and the notice should load once the fetch succeeds.

Right now, when AppData.app08 is empty, LoginPrivacyCheckActivity runs GetAppDataAsync and calls get() on it. get() blocks the UI thread until the background work finishes. The result is cast to String, and only "00" leads to webView.loadUrl(AppData.app08). InterruptedException and ExecutionException are just printed. Blocking like this defeats the point of an AsyncTask. I could move the wait onto a separate thread, but then I would need a handler to get back to the WebView. The simpler route is to override onPostExecute in an anonymous subclass, since that callback already runs on the main thread with the task's result.

With the callback, the try/catch and the ExecutionException import are no longer needed. By the time the result arrives, the activity may be finishing, so I also check that webView is not null before loading. I read AppData.app08 inside the callback because the fetch is what fills it. The same blocking pattern appears in several fragments that also use GetAppDataAsync, and they get the same treatment. A test should confirm that a "00" result loads app08 after execute() returns without blocking, and that any other result, or null, loads nothing.